Club schedule headers carry no year, so the code that picks the position to scroll to for a given date always treats them as 2017. Outside that year the schedule opens on the wrong game. Headers should be read as being in the year of the date being looked up.

Inside the loop over headerList, each header text such as month, day and weekday gets ", 2017" appended. It is then parsed with "MMMM d, EEEE, yyyy" through HelperMethods.getStringDate. A header that fails to parse leaves date null and its section is skipped. With the year fixed, every parsed date sits in 2017 and comparisons against inputDate go wrong in any other year. The weekday in the pattern may also clash with the calendar in other years, which would probably make parsing fail or drift. I'll take the year from inputDate with a SimpleDateFormat("yyyy") and append that instead. This keeps the parse pattern and the skip-on-failure behaviour unchanged.

One edge case is a schedule that crosses a year boundary: headers from the other year would get the wrong year. I accept that for now and keep the fix small. The test should pin down that getPositionIndexForDate(new Date()) returns the index of the first upcoming game. With eight games and four already played, that is 4.